The Facebook account entry in settings should reliably show whether the user is signed in. It must refresh when a sign-in succeeds or fails and when the user signs out through the sharing code. Sign-in and sign-out notifications are moving to one shared place, so this screen has to follow.

Today FacebookInfoSettings registers itself in its two-argument constructor as an auth listener and a logout listener with FacebookAuthManager. The session notifications are moving to a new SessionEvents class. It keeps static lists of AuthListener and LogoutListener and never adds the same listener twice. LoginListener is to report sign-in results through it, and FacebookShare calls SessionEvents.onLogout() after session.logout succeeds. If the preference stays on FacebookAuthManager, it probably stops hearing those events. So I move the import and both registrations to SessionEvents. The callbacks the preference implements stay onAuthSucceed, onAuthFail and onLogout, so its handlers need no change.

Other classes also switch, ViewPhotoActivity among them. Any other place still using FacebookAuthManager needs a look. SessionEvents offers removeAuthListener but no way to remove a logout listener. That is worth checking against how long this preference lives.

A test should sign out through FacebookShare and check that the preference's onLogout runs exactly once. It should also check that a login success or error reaches onAuthSucceed or onAuthFail.